In the media playback fragment, adding a playback lifecycle listener fires onCreate again on every listener already registered, so earlier ones get created repeatedly. Separately, event handlers subscribe before the fragment's view exists, so events can arrive and touch views that aren't built yet. Both should be fixed.

When a PlayLifecycle is added, the method appends it to lifecycles and then loops over the whole list, calling onCreate on every non-null entry. Each new registration therefore re-creates all earlier listeners, and the first one ends up with as many onCreate calls as there are listeners. Only the lifecycle just passed in should get that call, so I'll keep the loop but require play == lifecycle. Calling lifecycle.onCreate() directly would also work. The stray null check on lifecycles after it has already been used stays as it is. A test should add two listeners and check that each sees onCreate exactly once.

In onCreate the eventHandler is built and then registered with EventEngine and EventBus before super.onCreate and before the view is inflated. Any event that arrives before onCreateView ends could reach rootView or child views while they are still null. So I'll keep building the handler in onCreate but move both registrations to the end of view creation, just before rootView is returned. Moving registration means the matching unregister calls need a look. If they sit in onDestroy rather than onDestroyView, recreating the view could register twice, and EventBus probably rejects that. A test should send an event right after onCreate, before the view exists, and confirm nothing crashes.